The canvas code is full of bare numbers that stand for named platform or game values. Key code 48 stands for the 0 key and 35 for #. The font sizes are written as 8, 0 and 16. The button loop hardcodes 24. Comments are the only thing explaining what these mean, and the button count can drift away from the real number of buttons. I want the canvas to use the named MIDP constants and the game's own button count, with no change in behaviour. Menu commands, the # chat key, font selection and button drawing should keep working exactly as they do now.

Right now the BackToMenu/BackToMenu2 commands call processButtonAction(48,…) and ChatMenu calls processButtonAction(35,…). keyPressed compares keyCode against 35. A comment next to each call explains that these are KEY_NUM0 and KEY_POUND. SetFont starts s at 0 and, when override_font is not -1, indexes an int array {8,0,16}. The doc comment says these match SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The paint loop runs i from 0 to 24 over g_zole1.allButtons, and a comment warns that the array must hold at least 24 entries. None of this is a functional bug. The trouble is that the meaning lives only in comments.

Canvas already exposes KEY_NUM0 and KEY_POUND, and Font exposes SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I can use those names directly and drop the explanatory comments, and the values stay the same. The default s also becomes Font.SIZE_MEDIUM, so the "-1 means medium" case reads correctly. I'll inline the devault temporary into the array index. The index behaviour stays the same: any value other than -1, 0, 1 or 2 still throws, as the doc says.

For the loop bound I want it tied to the game's button count. I'm using A_g_zole.allButtonsKopaa, a static count on A_g_zole. zoleList has the same hardcoded 24 in its loop and in the size of its kura_poga array. Both of those have to switch to allButtonsKopaa together, or the list menu and the canvas could disagree. I still need to confirm that allButtonsKopaa is 24, or at least no larger than the allocated length of allButtons. Otherwise the paint loop could index past the end of the array. The same cleanup is worth doing elsewhere: the record/field separators in getRecord/getField, and Command.BACK in place of the bare 2 in A_lng.

To test this, check that the menu commands and the # key still reach processButtonAction with the same codes and that the chat flag is still set first. Check that override_font values -1, 0, 1 and 2 produce the same font sizes as before. Check that every onScreen, visible button is still drawn.